ModelMapper breaks on several ordinary inputs. Null data fails for data classes whose constructor parameters all have defaults, and for Java classes whose first reflected constructor takes arguments. An id holding no value does not serialize as a JSON null, and a list of ids cannot be read back. Mapping should handle all of these, and tests should cover them.

For null input, the KClass overload of map calls primaryConstructor.call() with no arguments. That only works when the constructor has no parameters, so a class like ItemView, whose parameters all have defaults, fails. Switching to callBy(emptyMap()) lets the defaults apply. The Class overload uses constructors[0].newInstance(), which relies on reflection order. For ArrayList that is not guaranteed to be the no-arg constructor, so getConstructor() is the right lookup.

EntityIdSerializer writes nothing when the id's value is null, which leaves a field name with no token after it. It should write a null token instead. The test pins this down by mapping an ItemView to a Map and expecting "id" to be null. In EntityIdDeserializer, createContextual takes the id class from the property's raw type. For a List<ItemId> property that raw type is List, so I use the content type when one exists. ItemGroup with a list of ids exercises that path. To build an ItemId from null through the Class overload, ItemId probably needs a public no-arg constructor, which Kotlin generates when every parameter has a default. That still needs a check.